Several Glide image-loading calls across the app, including the avatar loading in TwinCardCenterView, are wrapped in raw `(RequestBuilder)` casts. These casts make the chains hard to read and throw away generic type information, so the compiler gives raw-type warnings. The calls should be plain fluent chains that load images exactly as before.

In TwinCardCenterView, each avatar from `sally.getAvatarList()` is loaded into a new `CircleImageView` through `Glide.with(context).load(...).error(R.mipmap.icon_profile_photo_default)`, and that whole expression is cast to the raw `RequestBuilder` before `.into(userHeadView)` is called. The cast adds nothing, since `error(...)` probably already returns a typed builder that `into` accepts. It only drops the generic parameter and forces the `RequestBuilder` import. I'll drop the cast and the import and keep the same load source, error drawable and target, so behavior stays the same.

The same pattern shows up in CommentCellView, TerritoryIdentityDayTipView, AvatarUploadListener, EchoMallRecommendView, MakeCPLongClickSpeedUpView and TopicSourceWhiteView, and TopicSourceWhiteView also has redundant `RequestOptions` casts. I'm cleaning them all the same way, removing each unused import so nothing is left dangling. No runtime test is needed. The check that matters is that every touched file still compiles without the casts, which shows the builder methods return typed chains, and that no `RequestBuilder` import is left unused.